In the repurchase-cancel payload builder, the JSON keys for amount, jobId, hostId, fee, cardSeq and terminalId are resolved through ZalbenixException's string helper under a method name that no longer matches the rest of the codebase. The method name should be unified with the name other callers use, so that the file builds and its keys resolve as before.

Right now RepurCancelData fills its JSONObject inside a try block that catches JSONException and logs it through SELog. Some keys are plain literals, some come from UserInfoData.decodeString, and six (amount, jobId, hostId, fee, cardSeq, terminalId) come from ZalbenixException.decodeString. The same helper is being renamed to decodeXorString for callers across the app, and the dialogs, fee checks and intent extras in other classes move with it. After that rename this file would no longer compile, so every ZalbenixException call here has to switch to the new name.

I am changing only the method name and keeping the arguments the same. Adding a forwarding alias would keep two names alive, which is the inconsistency this work is meant to remove. The UserInfoData.decodeString calls are a separate helper on a different class. I am leaving them as they are, though it is worth checking whether that class is being renamed too. A test should confirm that the built JSON still has the same keys and values for all six fields, and that the UserInfoData-backed and literal keys stay unchanged.